The live list screen (request 757) shows classes as a plain recycler list, and a user cannot enter a class from it. The screen should show the live classes in a marquee, each row with an enter button that opens that class's live room.

Right now LiveListRequest parses the "live.course.getlist" reply as a List<LiveListItemEntity>, which holds only the list's fields: id, title, live_status and times. The marquee adapter I want to reuse, LiveMarqueeAdapter, is typed on LiveInfoEntity. It reads teacher_name for each row, and its enter button has to hand a full class to the room screen. LiveRoomLauncher decides between the pen board and the video by bos_object_key. So the list must be parsed into the richer entity. The other option is to keep the list items and map them to the richer entity later, but that would leave the teacher and room fields empty.

LiveInfoEntity extends RspLiveEntity, which extends LiveListItemEntity, so the list's own fields still come across. The only changes in this file are the ReaderResult's type, the TypeToken and the import. LiveListActivity's cast must change to match. Any other caller that casts request 757's result to List<LiveListItemEntity> will still work, since LiveInfoEntity extends LiveListItemEntity. A test should check that a 757 reply deserializes into LiveInfoEntity with id, live_status, teacher_name and bos_object_key filled in.